Policies whose names contain a slash, such as "oracle/wss_http_token_service_policy", cannot be reached when browsing the app server tree under Policies. Browsing through the nested path "Policies/security/oracle/wss_http_token_service_policy" should reach such a policy and return its document, so hosts can find and open it.

The browser test already walks the tree and checks things like the payroll WSDL fetched through a transferable stream. Policy names can contain '/', and the tree path separator is also '/'. So a name like "oracle/wss_http_token_service_policy" probably gets treated as two levels and the lookup fails, or the policy ends up in the wrong place. I want browsing to treat the name segments as intermediate folders under the category, so "security", then "oracle", then the leaf policy node. That way the host reaches the policy by browsing instead of needing a special escape in the path. The browser code that builds the Policies subtree probably needs to change too, and I still need to look at how it lists policies.

The test should pin down that the nested path resolves. It should also check that the content ends with the wsp:Policy element carrying the full Name with the slash, category "security" and attachTo "service-endpoint". The full original name must survive even though the tree splits it. I compare with endsWith so any header before the element doesn't matter.